Building either custom bow, coralbow or newbow, breaks on a dedicated server. Each bow's constructor registers client-side model predicates ("pull" and friends), and that registry does not exist on a server, so the mod can't run there. Both bows should construct cleanly on a dedicated server and keep their pull animation on the client. This should be covered by a test.

Right now both bow constructors call super(settings) and then go straight into FabricModelPredicateProviderRegistry.register for the pull predicates. That registry is client-only, so on a dedicated server the constructor probably fails as soon as the bow item is created. My plan is to check FabricLoader.getInstance().getEnvironmentType() right after super and return early when it is EnvType.SERVER, so the predicates are skipped. Moving the registration into a separate client initializer would be the cleaner Fabric layout. But it touches more files and changes where registration happens, and a guard in each constructor is the smallest fix that keeps client behaviour the same. Both bows need the same guard, and I'm adding a comment to say why it's there.

In BowTest I'll add a test that sets Loader.INSTANCE.environment to EnvType.SERVER, constructs both bows with fresh settings, and resets the environment to CLIENT in a finally block so the other tests still see a client. The test only checks that construction doesn't throw. The existing client pull assertions stay as they are, which confirms the predicates still register off the server.